IModule keeps a full copy of the module's configuration map after setModuleData runs, even though only the parsed event types are ever used. It also exposes its internal events map publicly. Trim the class so it holds only the state it actually needs, and stop handing its event map to callers.

Today setModuleData stores the whole ArrayMap in moduleData, then clears eventsMap and fills it from the MODULE_ELEMENT_EVENTS entry, mapping each trimmed event type to moduleName. Nothing in this class reads moduleData after that, so the map is retained for nothing. getEventsMap returns the live eventsMap, which lets any caller change the module's routing table from outside. Callers should instead go through hasEventType. I'll drop both the field and the accessor rather than make the getter return a copy, because keeping an unused API around invites new dependencies on it.

Before I remove them I need to search the project for uses of getEventsMap and of moduleData in subclasses. moduleData is private, so only getEventsMap callers could break. setModuleData keeps its behaviour: it still clears and rebuilds eventsMap, and handles a missing events entry the same way. A test should check that hasEventType is true for trimmed configured types, false for others, and that calling setModuleData again replaces the old set.